ScheduleObserver holds its callback through the project-specific ScheduleElapsedCallable type. The scheduling code that notifies observers is moving onto Guava's async submission path, so the observer's callback needs to be usable there directly, without adapting a private interface.

Today ScheduleObserver keeps one public field, onScheduleElapsedCallable, typed as ScheduleElapsedCallable, and takes the same type in its constructor. Equality, hashing and toString all follow that callable. The notifier coroutines are changing to call sequentialScheduler.submitAsync, handle a ListenableFuture, and look observers up with observers().valueAt. For that flow, the observer's callback ought to be a Guava AsyncCallable. Otherwise every caller has to wrap it. Making the field and the constructor parameter AsyncCallable is the smallest change that fits. Keeping the old interface and converting at each call site would just repeat glue code.

The field stays a raw type. Equality, hashing and the toString text depend only on the callable reference, so they should keep working. Anything that builds a ScheduleObserver with a ScheduleElapsedCallable, or calls a method of that interface on the field, probably needs a look and an update. A test should check that an observer built from an AsyncCallable keeps equality and hash tied to that callable.